The home screen's selection-loading data source no longer builds. Its calls to the shared filter-conversion helpers and the selection/contents wrapper model no longer match their current signatures. Each selection should still be paired with its cards and wrapped in the selections response, with the home repository agreeing on the same shape.

Right now the data source calls toContentFilterModel in AppUtils as a plain function taking the query string and treats its result as nullable. It also builds SelectionContentsData with the named arguments selectionData and cards, while the home repository uses selection and data. The two call sites disagree, and neither matches the helpers, which are now extensions. I'll call them inside with(AppUtils) on the receiver: it.toContentFilterModel().toStringMap(). The result is no longer nullable, so the inner safe call goes away. The outer selectionQueries?.let stays, so a selection without queries still gets a null queryMap here, unlike the repository's !!.

For the model I'll use selectionDataModel and contentDataModel in both places so they agree. I'll spell out ResponseBaseModel<List<SelectionContentsData>> because inference probably can't settle the type from the constructor arguments alone. ContentDataSource needs the same extension-style toStringMap call. A test should check that a selection whose cards come back null is still kept, and that code, message and language carry over from the selections response.